The Cart4 adapter implements an interface with unclear names (u7.a_2, methods d and g, reader.v0, writer.H0, u7.c_2.f and the like). Apollo can't use it as a normal adapter, and nobody can tell from reading it which value adapters are in play. The neighbouring cart and order adapters are moving to the Apollo Kotlin 3 adapter API, and this one should move with them. Cart4 must still read and write the same JSON: the same twelve keys in the same order, the same nullability for every field, the nested cart item list, and untyped timestamps.

CartAdapter5 turns a Cart4 into JSON and back. Reading loops over reader.v0(FIELD_NAMES) and dispatches on the index, cases 0 through 11. Every case except case 1 calls one of a few shared adapters on u7.c_2. Judging by the casts, f is used for strings, g for doubles and j for the untyped createdAt and updatedAt. Writing emits each key with H0 in FIELD_NAMES order and hands every field, null or not, to the matching adapter. cartItems goes through a composed adapter: u7.c_2.b wrapped around u7.c_2.a wrapped around another u7.c_2.b, around a u7.y_2 that holds CartItemAdapter4.INSTANCE with false. None of these names say what they do, and the class does not implement Apollo's Adapter interface.

The need is to switch to com.apollographql.apollo3.api. The class implements Adapter, d becomes fromJson(JsonReader, CustomScalarAdapters), and g becomes toJson(JsonWriter, CustomScalarAdapters, Object). v0 maps to selectName and H0 to name. For the scalars I am choosing the nullable variants: Adapters.NullableStringAdapter, NullableDoubleAdapter and NullableAnyAdapter. The reader starts every field at null and the writer passes nulls straight through, so a non-null adapter would reject the null values this class already handles. The sibling CartDetailsAdapter is being moved to Adapters.StringAdapter and DoubleAdapter. That is a different class with its own nullability, and I will not copy its choice here without checking its schema. Keeping the existing local variables in toJson (stringAdapter, doubleAdapter, anyAdapter), now typed as NullableAdapter, keeps the method easy to compare with how it reads now.

The cartItems chain is the part I must translate carefully. The reading order matches nullable(list(nullable(object))). So I build new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(CartItemAdapter4.INSTANCE, false)))). I keep false as ObjectAdapter's buffered flag, which probably matches what y_2's second argument meant. The comment in case 1 warns that the read and write wrappings must match, so both methods get exactly the same chain. I could hoist that chain into a shared field, but the other adapters being converted build it inline. Matching them keeps the change mechanical and easy to review.

Several things must not move. FIELD_NAMES keeps the same order and contents, because the case numbers depend on it. The loop still ends on the first index outside 0..11, repeated keys still overwrite, and missing keys still leave fields null. createdAt and updatedAt stay uncast Objects. I'll update the comment that names u7.c_2.j so it names NullableAnyAdapter. The Intrinsics null checks on the parameters stay as they are.

Other code has to follow. CartAdapter, CartDetailsAdapter and OrderAdapter3 are moving at the same time. CartItemAdapter4 has to be an Apollo Adapter too, or ObjectAdapter won't accept it; it still needs a look. Any caller that calls d or g on this class directly, or types it as u7.a_2, has to switch to fromJson, toJson and Adapter. The build also needs the apollo3 api dependency.

A test should write a fully populated Cart4 with toJson and read it back with fromJson, then compare every field, cartItems included. It should pin down the key order of the output. It should check that null scalars and a null cartItems survive the round trip, that a list containing a null item survives, and that an unknown key leaves its field null. createdAt should come back as the same untyped value it was written with.